The sticker request decoding wraps caught errors into a failed result through an unclear helper, unlike the other files that now use Kotlin's standard failure helper. It should use the standard one too, so malformed request text still becomes a failure and never a crash.

Right now StickerCodecKt decodes an OnlineStickerPendingDownloadRequest with codec.d. Any Throwable is caught and stored as Result.b(ResultKt.a(e)), where ResultKt comes from the F4 package. Only a success is kept afterwards, so the catch branch only needs to produce a value that the result type treats as a failure. The helper name "a" does not say that. Sibling files such as StickerResponseKt, CrashStore and CommandReporter are switching to kotlin.ResultKt.createFailure, and to throwOnFailure where they unwrap. I'm doing the same here instead of keeping or renaming the F4 helper. That way every call site uses one well-known function.

The F4.Result import and the Result.b wrapper stay as they are. Only the ResultKt import moves to the kotlin package, and the call becomes createFailure(e). Because the import is replaced, I still need to check whether this file calls any other F4.ResultKt member, since such a call would stop compiling. createFailure is probably reachable from Java as a public static, like the other files assume. A test should cover two things. Malformed request text should produce no request instead of throwing. A valid request should still decode to the same object.